The search results screen and its helper classes are hard to follow. The list of results is called "listmap", a name that says nothing about what it holds, and the same vague name is used for local lists of songs and playlists on the home screen. Every use of the shared media controller also carries a repeated cast to MediaControllerCompat. I'd like the names to say what the data is, and the controller to be usable without those casts. Search, paging and playback should behave exactly as they do now.

SearchDetailActivity keeps its search results in a private ArrayList of HashMaps named listmap. Other classes reach it through static accessors, getListmap and setListmap. SearchRefreshCallback replaces the list and builds a new MusicAdapter from it. SearchMoreCallback appends a page, notifies the inserted range from the old size, and rebuilds MainActivity.playList from the whole list when activity.queue is the current target. SearchDetailItemListener iterates the list to build the play queue. Separately, ResponseHandler.getInstance().source is cast to MediaControllerCompat in onCreate, onDestroy, the item listener and PlayListDetailActivity. That implies the field is declared with a looser type. The casts are noise and would throw at runtime if anything else were ever stored there.

I'll rename the field to results, and the accessors to getResults and setResults, and update every caller in the same pass. The accessors stay static and take the activity, because the callbacks are written around that shape and changing it isn't needed for this task. In HomeOneCallback and HomeSongListCallback the local lists become songs and playlists, which matches the adapters they feed. For the controller, the right fix is to declare source as MediaControllerCompat in ResponseHandler itself, rather than wrapping the cast in a helper. I still need to check that nothing assigns it any other type. Once the cast is gone, the MediaControllerCompat import in SearchDetailItemListener is no longer used. I need to check whether SearchDetailActivity still needs its import for the callback type.

The rename leaves behaviour unchanged, but I'll grep for any remaining getListmap or setListmap calls in the files I haven't opened. A check should cover three things. A fresh search fills the list. Loading more appends with the right range and, when this list's queue is active, rebuilds the queue so positions still match. Tapping an item stops and plays with the selected position. Callback registration should still be skipped when source is null.